The collection recommend list shows the wrong layouts. Whether an item gets the video, cover or plain layout does not follow that item's own info, and a short list can fail when views are created. Each row should get the layout that matches its content: video first, then cover, then plain. Items should be able to come in any order.

Right now the adapter does not override getItemViewType, so RecyclerView passes its default view type into onCreateViewHolder. In the base adapter that is probably 0 for every row. onCreateViewHolder then treats viewType as an index into data and reads data.get(viewType).getInfo(). So every holder is built from the same item's video/cover state, not the state of the row being shown. It only holds up when data has at least viewType + 1 entries, and the doc comment warns about exactly that.

The fix is to move the per-item decision into getItemViewType(position). It returns ITEMTHREE when the video is non-null, otherwise ITEMONE when the cover is non-null, otherwise ITEMTWO. onCreateViewHolder then just switches on viewType. This keeps the video-over-cover priority. It also drops the redundant video == null checks, because the else-if order already covers them. The comment needs to say that viewType is the layout selector now. onBindViewHolder still needs a look to make sure it casts holders using the same type. A test should cover a list that mixes video, cover-only and plain items, including an item with both a video and a cover, and check the view type at each position. It should also include a one-item list.